The direct debit details screen declares and casts its included recipient section to a binding type that no longer matches the binding class the project now uses for the "direct_debit_recipient_layout" include. Opening the screen should bind that section without a type mismatch.

Right now DirectDebitDetailsBinding declares recipientLayoutBinding as a DirectDebitRecipientLayoutBinding and casts bindings[13] to that type in the constructor. The include list still names "direct_debit_recipient_layout". Elsewhere in the project the binding for that include is probably now TextStringsBinding. If so, the field and cast disagree with what actually sits at index 13, which would give either a compile error or a ClassCastException on inflation. The smallest fix is to change the field type and the cast to TextStringsBinding. Keeping the old class alive as a wrapper or renaming things back would only hide the mismatch.

The include is registered through setContainedBinding, and per the comment hasPendingBindings, invalidateAll and setLifecycleOwner forward to it. Those calls should still work if TextStringsBinding is a normal ViewDataBinding, which I still need to confirm. Any caller that reads recipient-specific members through recipientLayoutBinding also needs a look, since those members may not exist on the new type. A test should inflate the details binding and check that recipientLayoutBinding is a non-null TextStringsBinding.